The smart stock-selection screens cast each request's onExecSuccess result back to the type the callback already declares. These casts are redundant noise that IDEs and lint flag. Drop them so the callbacks read cleanly, without changing behavior.

In SmartSelectStockViewActivity, the anonymous SchemaDetailRequest and SchemaStocksRequest subclasses override onExecSuccess with parameters already typed as SmartStockViewBean and SmartStockResultBean. Yet the body casts responseObject to that same type before passing it to handleViewData or handleResult. The parameter type comes from the request's generic binding, so the cast can never do anything. It is probably left over from when the callback took a plain Object. The fix is simply to assign or pass the parameter directly. I considered dropping the local bean variable too, but keeping it leaves the code shape unchanged and keeps the edit minimal.

The same pattern appears in the edit activity (detail, stocks, save and delete requests) and in the recommend fragment's SchemaHotRequest, so I'll clean those up too. Nothing at runtime changes, so no new test is needed beyond the code still compiling and the screens loading as before.